The planogram-scene DAO declares every type as nullable: the entity parameter of BaseDao, the query argument, the returned list and its elements, and the IDs list for deletion. Callers end up writing null checks that cannot mean anything. The DAO should state non-null types so its contract is clear and matches the other planogram DAOs.

Right now PlanogramsScenesDao extends BaseDao<PlanogramsScenesEntity?>. getScenesByPlanogramId takes a String? and returns List<PlanogramsScenesEntity?>?. deleteBySalePointIds takes List<String?>?. Room returns a list for a list query, possibly empty but not null, and it does not put null rows in it. The nullable markers therefore only push pointless `?.` and `!!` into callers. Passing a null planogram ID or a null element in the IN list makes no sense either. I'm tightening these to BaseDao<PlanogramsScenesEntity>, a String parameter, a List<PlanogramsScenesEntity> result and a List<String> argument. PlanogramsDao and PlanogramsPointOfSalesDao get the same treatment so the planogram DAOs stay consistent.

Callers that pass nullable IDs will stop compiling. Each call site still needs a look, and the null case should be handled before the call, not with a blanket `!!`. The Room implementation for this interface also has to match the new signatures. A test should check two things against an in-memory database. First, querying an unknown planogramId returns an empty list rather than null. Second, deleteBySalePointIds removes only the scenes whose planograms belong to the given points of sale.